The location provider no longer builds against the updated dependencies and shared interfaces. The fused location callback now receives a non-null result, the settings and unpersisted-settings accessors are exposed as properties rather than getter functions, and the weather-cities query can return a null list. The provider should compile again and behave as before: track the nearest city, and start or stop updates with the location setting and foreground state.

Right now the provider overrides onLocationResult with a nullable LocationResult. After the location library update the signature is non-null, so the override no longer matches. It also calls settings.isLocationEnabledObservable(), settings.isLocationEnabled() and unpersistedSettings.getInForegroundObservable(). Those interfaces now expose properties, so the call syntax has to become property access. Apart from the syntax, the meaning stays the same. The start/stop subscription still joins the enabled flag with the foreground flag through LocationForegroundJoin. It still resets to the default location whenever location is disabled, and start() still checks the flag before requesting updates.

The nearest-city join maps DbResult.Success to getNearestCity(cityResult.value, locationOpt). With the value now nullable, I pass cityResult.value.orEmpty(). A null list then acts like an empty city list, and I don't need a separate branch that falls back to nearestCity. I still need to look at how getNearestCity handles an empty list. It probably should keep the default or current city rather than throw. The safe calls in the debug log line inside onLocationResult become redundant once the parameter is non-null. They are harmless, so I leave the log line alone for now.

Nothing else in this file should need changing. Any other implementers or callers of the settings interfaces probably need the same property-style updates, and that still needs checking. A test should pin down three things. Disabling location triggers the default location. Updates run only when location is enabled and the app is in the foreground. A successful city query with a null value doesn't crash the nearest-city computation.